On round trips, the return flight's fare rule that goes into the second tax request (the RuleRet element) and into the booking screen (the "RuleRet" extra) is read from a value kept in shared global state. That value can be stale or belong to a different selection. Both places should use the rule of the return flight actually chosen, so the tax quote and the booking match the user's selection.

Right now gteTaxFareRoundTrip builds the RuleRet node from gv.getReturnRule(). After a successful response, the intent to BookFlightActivity also gets "RuleRet" from gv.getReturnRule(). Every other *Ret field in the request comes from returnFlights, such as getIsLCC with a "false" fallback. So RuleRet is the one return-side value taken from global state. If gv was not refreshed when the user picked or changed the return flight, the server gets the wrong rule. I will read the rule from the selected return flight instead, via returnFlights.flightSegments.get(0).getBookingClassFare().getRule(). That is where the chosen fare's rule lives, and it keeps RuleRet consistent with the other *Ret fields. Rather than trying to keep gv in sync, I make the selected flight the single source.

For the request, I keep the existing null-guard pattern and fall back to an empty string when returnFlights is null. In the intent path, returnFlights is already being put as an extra, so I use it directly. It still needs a check that it cannot be null there. This also assumes flightSegments is non-empty and that getBookingClassFare() returns a non-null object. I should confirm that for every return flight that reaches this point. Rule for the onward leg stays on gv.getRule(). A test should pick a return flight whose rule differs from gv's return rule. It should then assert that both the RuleRet request element and the "RuleRet" extra carry that flight's rule.